In a two-player game, once I confirm my ships and wait for my partner to finish placing theirs, key presses like FIRE still reach the pause menu, even though that menu is hidden. They should do nothing until the menu is visible again, so I don't trigger a menu action I can't see.

In the Displayable key handling, the branch that handles SOFTKEY1 in two-player mode sets nextState to BT_WAIT_PLACING, calls mGame.setVisible(true) and hides the pause button. For any other key, the else branch runs the switch on action directly: UP calls mGame.previous(), and the other actions probably act on the menu. Nothing checks whether that menu is showing, so a FIRE pressed while waiting for the partner can act on a hidden menu. My fix is to run that switch only when mGame.isVisible() is true. That keeps normal menu navigation working and makes stray keys in this state do nothing, which is better than special-casing each action.

The test in RemoteCommandTest starts a game and forces TWO_PLAYER mode. It presses SOFTKEY1, checks the state is BT_WAIT_PLACING, presses Canvas.FIRE, and checks the state is still BT_WAIT_PLACING. Afterwards it resets the mode to ONE_PLAYER and calls scrollFinished so later tests start clean. I am also making small robustness fixes in other files. BTInfoMsg now starts as "" so the search screen can be painted before Bluetooth reports anything. The sound code now copes with a missing player instead of throwing.